When the backend refuses one queued note change, for example an update to a note it does not know, that item never leaves the upload queue. Because the whole queue goes out as one batch, every later edit is refused along with it and never saves. A refused item should be dropped so later edits still reach the backend. Unreachability should still keep items queued for retry.

Today `AsyncDataUploader.transmitQueuedItems` sends the queue as one JSON array through `FeedManager.post`. It drops the items only when `post` returns non-null, and `post` returns null both when the backend cannot be reached and when it answers outside 2xx. So one poisoned item that the backend will always refuse stays queued and rides along with every later batch. From then on every edit is held back. The fix is to tell refusal apart from failure to connect. I am giving `post` an overload that returns a caller-chosen value on a non-2xx status, and the uploader passes an empty array there so a refused batch is cleared. The public `post` keeps returning null, so other callers are unaffected. I am also making `NoteHandler.uploadEditedData` skip a brand-new note whose title and markdown are both empty, so that blank note is not uploaded at all. The editor rebuilds its options menu after saving so share sends the saved note.

In the tests, I build a `NoteHandler` with no feed entry and upload a title for it. The backend probably refuses that. I wait until `isQueued` no longer reports its UPDATE, then edit a real note and wait for the stored name to become "Prayers". Without the fix, that wait would hang. I also extend the existing edit test so the reloaded list shows the edited note's plain text, "New text", as the row's alternative.